The ranking adapter loads avatar images and rank-medal icons through older helper entry points that the rest of the project is moving away from. Other rank adapters and screens are being moved onto a single set of URL and resource helpers. This one should follow, so that avatars and the top-three medal icons keep showing correctly. Image URLs should be built the same way everywhere, and there should be no references left to the retired helpers.

RankAdapter2 builds each avatar URL with ApiUrls.getImageUrl, both for the header user's headPic and for each item's getHeadPic(). It then hands that URL to Glide with a 35×35 override sized from R.dimen.x35. For positions 1 to 3 it sets ic_num_one, ic_num_two and ic_num_three via AndroidUtils.getDrawable. Elsewhere the project is converging on ApiUrls.prependBaseUrl for image paths and AndroidUtils.getDrawable2 for drawables. RankNewAdapter drops WHApi.getUrl for prependBaseUrl, and WordMainActivity, SpecialItemAdapter and TableLayout move to getDrawable2. The new UIUtils and UiUtils shims also delegate their color, dimension, drawable and string lookups to the "2" variants. So this adapter should use the same calls, rather than keep the older ones alive or gain a private wrapper.

The swap is mechanical: two URL calls and three drawable calls. The Glide chain, the override size and the position checks stay as they are. I still need to check that prependBaseUrl treats an already-absolute headPic, and an empty or null headPic, the way getImageUrl did. Otherwise avatars could break or requests could go to a malformed URL. A test should pin down that a relative path gains the base URL, and that the top three positions still show their medal images.